The lazy entry for the carrier name is called `deviceAttribute`, and its provider is `DeviceAttributeProvider`. Neither name says what the value actually is, so the device-info JSON code reads oddly and is easy to misuse. The name should match the `networkOperatorName` field it fills.

Right now `LazyServiceRegistry` holds a `deviceAttribute` lazy built from `DeviceAttributeProvider`. That provider's own comment says it looks up the carrier name on Android 10+, and its code does so through `TelephonyManager`. `DeviceInfoJsonProvider` writes `deviceAttribute.value` under the key "networkOperatorName", right after `networkOperator`. The generic name hides that this is the carrier name and sits badly next to its sibling `networkOperator`. I'll rename both the field and the provider object to `networkOperatorName` and `NetworkOperatorNameProvider`. That brings them in line with the existing pattern of pairs like `networkOperator` and `NetworkOperatorProvider`. The provider's behaviour doesn't change.

The rename has to cover the static field declaration, its initializer in the static block, the provider object (which moves to a matching file), and the reference in `DeviceInfoJsonProvider`. The JSON key "networkOperatorName" stays the same, so the payload shape doesn't change. I still need to search the project for any other use of `deviceAttribute` or `DeviceAttributeProvider`. A test should check that the device-info JSON still has "networkOperatorName" holding the provider's value.